In ChoiceDepartmentActivity, the department query parses the saved login into a variable named dataBean1. That name says nothing about what the object holds and makes the query-building code harder to read. The variable should get a name that says it is the logged-in user's record, with behaviour unchanged.

The query method reads the "LoginIn" string from shared preferences and parses it with Gson into a LoginIn object, storing it in dataBean1. If the result is null, meaning no login record exists, it turns off the loading indicators and returns without querying. Otherwise it builds a JSONObject with deptLevel, parentId, begin and areaId, where areaId comes from dataBean1.getBody().getData().getStaffAreaId(). The name dataBean1 is unclear. The trailing digit suggests a sibling variable that does not exist, and it hides that this is the login record.

I'll rename it to login. The name loginIn is already taken by the raw preference string, so reusing it in the same method would not compile. The null check and the areaId lookup are the only uses here. The same kind of cleanup is going into other activities (data1 becomes data, x becomes columns, argN becomes real parameter names), so this one stays purely a rename. Nothing else changes. The early return on a missing login and the request payload should stay identical, and a compile plus a quick check that the request still carries areaId is enough.